The exchange screen keeps its own copies of the sign-in task list and the product list next to the adapters that display them. Tapping a product looks up the item in the activity's copy, not in what the grid shows, so the two can drift apart and the detail screen could open the wrong product. Tapping a product should always open the product that was tapped, and the screen should hold no duplicate list state.

Right now `ExchangeActivity` holds two final fields, `taskList` and `productList`. `onCreate` hands `taskList` to `ExchangeTaskAdapter` and then calls `initTaskList()`, which fills that same list from the JSON string stored under `SIGN_TASK_LIST`. The result depends on the adapter sharing the list reference. `ProductAdapter` is likewise built on `productList`, and the click listener reads `productList.get(position)`. If the reward list ever reaches the adapter through a fresh list, the field stops matching what is on screen. Then a tap opens the wrong detail, or the lookup fails with an index error.

The tasks are read once and never change afterwards. So I'll have the method return a new list (`readTaskList()`) and pass it straight to the adapter, and both fields go away. The product adapter starts from an empty list. The click handler asks the adapter itself through `productAdapter.getItem(position)`, so the adapter's data is the only source of what is tapped. I could keep the field and take care to mutate it in place, but then correctness rests on a convention nobody enforces. The JSON error path is unchanged: on a parse error the method prints the stack trace and returns whatever it had collected, and an empty default gives an empty list.

`getRewardList()` probably still adds to `productList`, so I need to look at how it fills the grid and switch it to pushing data into the adapter. Once that is done, nothing should refer to the removed field. The detail test should check two things. The first task row reads the first-day sign-in text. Clicking product row 1 opens a detail screen whose name matches that row's name.